Several Robolectric test classes each define their own identical private helper that gathers the visible text from a view hierarchy. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The tests should share one common helper instead of carrying duplicates.

LoyaltyLinkJourneyTest has a private texts(view) that walks a view tree and collects strings. It returns nothing for any view that is not VISIBLE, the text of a TextView, and a flattened recursion over a ViewGroup's children. The same body appears word for word in SomethingWentWrongActivityTest, EGiftCardsJourneyTest, SsoDeleteAccountActivityTest, AddEGiftCardScreenTest, ScreensComeUpTest, PaymentsBackEndJourneyTest and ContentRoutesTest. The only difference is that one copy spells out android.widget.TextView in full. ContentRoutesTest also has its own private press. The start package already holds shared helpers such as idleUntil, closeScreens and startBackEnd, so a top-level texts there, imported by each test, fits the existing pattern better than a base class would.

Once this class drops its copy, I import com.shell.sitibv.motorist.america.start.texts and remove the now-unused TextView import. I keep View and ViewGroup because the sticky helper still uses them. The shared version has to keep the same visibility and recursion behaviour, or assertions about what text is on screen will change. The existing tests passing unchanged is the check.